The base class shared by the list screens (Recent, Series, SeriesMatches and LiveMatches fragments) is called BaseFragment2. That name says nothing about its purpose. It should carry a name that says it is the list-screen base, so readers stop guessing how it differs from BaseFragment.

RecentFragment and the other list screens extend BaseFragment2. Per its doc comment, that class adds an onViewBound hook, a toast and the shared commonrecyclerview list view on top of BaseFragment. The "2" suffix hides all of that. I'm renaming the class to BaseListFragment rather than merging it into BaseFragment, because HomeFragment stays on BaseFragment and probably doesn't want the list-specific pieces.

The rename spreads beyond the class file. Every subclass has to switch its import and its extends clause. The injector that sets viewModelFactory must become BaseListFragmentMembersInjector, typed on BaseListFragment<?>. In AppComponentImpl, the inject calls and the comments that name the injector need updating. The comment there warns that the injector call only compiles when the fragment's type fits, so a missed subcomponent would fail to compile. Searching for any leftover BaseFragment2 reference still needs a look. No behaviour changes, so the main check is a clean build plus a smoke test showing each list screen still gets its ViewModelFactory injected.